The pager title view for the tab strip on the sales rent order screen still comes from the old com.example.tanwanmaoproject.view package. Several order, billing and commodity screens each rely on that class, while another screen uses a separately named title view in com.torlevio.sjjd.view. All tab strips should share one scale-and-bold title view from the app's own package, so there is one class to maintain.

In BackAccount_SalesRentOrderFragment, initMagicIndicator builds each tab with BackAccount_ScaleTransitionPagerTitleView from com.example.tanwanmaoproject.view. The comment above the function names that class too. Inside the apply block, the first title gets a 16dp leading inset and the others get 12dp. TreadPlay_LeftView in com.torlevio.sjjd.view extends ColorTransitionPagerTitleView. It grows to full size and turns bold when selected, then shrinks back to mMinScale with the default typeface. Rather than keep two classes, I'll rename that one to the descriptive MaiHaoWangHxScaleTransitionPagerTitleView. Every screen can then point at it. I still need to check that the old BackAccount class behaves the same way before I treat it as a drop-in swap.

This fragment only needs three edits: the import, the constructor call and the stale comment. The other users of BackAccount_ScaleTransitionPagerTitleView need the same swap. The TreadPlay_LoaderSearchmerchanthomepageFragment needs the new name in place of TreadPlay_LeftView. Afterwards I should search the whole project for both old names, since missing one breaks the build. The old class can probably be deleted once nothing references it. A check should confirm that the selected tab still scales up and turns bold, and that the 16dp/12dp left insets are unchanged.